The @BindView annotations in the task list view holder, and in other adapters and activities, point at view IDs through nonstandard holders such as R.id_2 and R.ViewIds. The IDs should come from the usual R.id class that Android generates, so the bindings compile against the real resources and find the right views in the item layouts.

Today TaskViewHolder in MyTaskAdapter binds its ten fields, from mainContent through prompt, to constants under R.id_2. It is unclear what R.id_2 is or whether it even matches the generated resource IDs. The same pattern shows up elsewhere: the generated MyTaskAdapter$TaskViewHolder_ViewBinding and TaskDetailActivity_ViewBinding use R.id_2, and PopularAdapter and its binding use R.ViewIds. Those view-binding classes call Utils.findRequiredViewAsType with the same constants. Their comments say a lookup throws if the layout lacks the id or the view has another type, so a wrong holder breaks binding for every item.

I only switch the holder to R.id. Resource names such as item_main_content, item_nomal_content and topDivide stay the same, and so do field names and types, even the misspelled ones. The annotations and the generated binding classes have to change together, or they end up on different IDs. I also need to check the other files that use R.id_2 or R.ViewIds and confirm that each name exists in the relevant layout. A test should inflate each item layout and bind it with no exception.